When an array is passed as the single argument to ScopeInfo.except or to the varargs scope-if-missing helper, its elements are not merged one by one. The array gets wrapped again as one item. Passing an array should behave the same as passing the elements individually.

In both scopeIfMissing and except there is a branch for the case where the varargs hold exactly one element and that element is an Object[]. The intent is to unwrap that array and merge its contents. The current code keeps the element typed as a plain Object, puts it into a new one-element Object[], and hands that to merge. So merge gets an array whose only item is the original array, which is the same shape as anys itself. The special branch therefore does nothing useful. Each entry inside the array is probably never reached the way it would be if the values had been passed separately.

The fix is to cast anys[0] to Object[] and pass it straight to merge. The instanceof check already guards the cast. The else branch stays unchanged. A test should call except and scopeIfMissing with an explicit Object[] and with the same values spread as varargs, and check that the resulting maps match. It should also cover an empty array.